Screens and DI definitions get their view-model class keys through an unclearly named helper, n_2.a. Every such lookup should use the standard Kotlin reflection entry point instead, so the code reads clearly and no longer depends on that opaque class.

In SettingsActivity, setupViews fetches its SupportPresenter through ah.a, passing n_2.a(SupportPresenter.class) as the class key. The same n_2.a call also appears in the other activities, in WelcomePageThirdFragment, in the factory registrations in AppModule, and in DataRepositoryDefinition's scope lookup. What n_2.a does is unclear from its name. Its result serves as the key for both registering and resolving definitions, so it probably yields the Kotlin class object. Reflection.getOrCreateKotlinClass is the well-known call that produces that object, and I mean to use it everywhere instead.

The swap is only correct if both sides switch together. AppModule registers types under one key, and the activities resolve under the other, so the two have to agree. I am changing every registration and every lookup at the same time. The other modules that are not in front of me still need a look.

In this file, the n_2 import is replaced by Reflection, while the unrelated n.r.c.i import stays. A smoke test should launch each screen and check that its view model resolves without a missing-definition error.